The Dagger factory for the trucks error presenter still takes its fragment, router and string dependencies through the old PresenterProvider wrapper, and it imports Router from the old navigation package. Other presenter factories are moving to the standard javax.inject Provider and to the Cicerone Router, so this one no longer fits how components pass dependencies in. It should accept standard providers and the Cicerone Router. Construction and the static create path must behave exactly as before, and the StringProvider must still come in as the third dependency.

Right now TrucksErrorPresenterFactory implements Factory<TrucksErrorViewModel>. It keeps the module and three typed PresenterProvider fields: one for TrucksErrorFragment, one for Router from the navigation package, and one for StringProvider. The constructor and the static create method take these arguments in the same order, and create just calls the constructor. The problem is the types, not the behaviour. Component code that now hands over javax.inject.Provider instances, or binds the Cicerone Router, cannot satisfy these signatures. Sibling factories such as DetailOrderLegendV2PresenterFactory and ResetPasswordViewModelFactory are being switched the same way, so this one has to follow or it will stop compiling against them.

I will swap the import to javax.inject.Provider and Router to com.github.terrakok.cicerone.Router. Then I retype the three fields and the parameters of both the constructor and create. An adapter from Provider to PresenterProvider at the call sites is possible, but it keeps a wrapper alive that nothing else will use. I keep the generic type arguments, unlike the raw Provider the legend factory uses, because this file already carries them and they keep get() type-checked. The strings.StringProvider import is already correct here. The misleading name errorReporterProvider stays as it is, and so does its comment noting that it supplies the StringProvider passed third. Renaming it would be separate churn.

The get() body should still compile once the fields change type, because it probably only calls .get() on each provider; I still need to check that. I also need to check every caller of create or the constructor, and any module method that expects the old navigation Router. A test should build the factory with plain Provider lambdas, call get(), and confirm that the fragment, the Cicerone Router and the StringProvider reach the module method in their original order. It should also confirm that create and the constructor produce factories that behave the same.